The food & drink tab has no coverage for the case where no restaurant or bar is known at all. Without any places in categories 5 and 6, the big top carousel should show its empty card ("We have no places rated in…") and the tab should then come to rest. It should not keep redrawing that carousel over and over, and it should not lock up the main thread. I want a test that reproduces this state and fails clearly, not hangs, if the tab spins or freezes. A stuck or endlessly redrawing tab would drain the device and make the app look broken.

Right now the `foodTab()` helper opens `DashboardActivity`, waits for the Find tab, and taps "not now" on the location question. It then waits until rows 5 and 6 of `recycler_food_drink_main` contain "Noodle Yard" and "The Copper Still". That wait only makes sense when the seeded places exist. If I delete every item with category "5" or "6" from the test server first, those names never appear and `Screens.until` would time out. So I need to make the load condition a parameter. The current check stays as the default, which keeps every existing caller unchanged, and the new test can pass its own condition: row 0's texts contain one starting with "We have no places\nrated in".

The behaviour I want to pin down is that the empty carousel settles. Once the empty card is up, I let the backend idle for 3000 ms so the other carousels' answers arrive. Then I register an `AdapterDataObserver` on the `recycler_top_carousel` adapter and count `onChanged` calls during a further 2000 ms of idling. Nothing new arrives in that window, so any redraw is suspicious. I allow up to two redraws rather than zero so that a late, legitimate refresh does not make the test flaky. I only count `onChanged`, not range notifications. The symptom I care about is whole-adapter redraws, probably from something like `notifyDataSetChanged` being called repeatedly.

The harder case is a true freeze. If the empty state causes something that keeps the main looper busy forever, Robolectric's idling never returns. Then neither `Screens.until` nor the assertion runs, and the test just hangs. A JUnit timeout is one option, but interrupting a thread stuck inside the looper is unreliable. Instead I start a watchdog thread that sleeps 60 seconds and then posts an `AssertionError` to the main looper through `Handler.createAsync(Looper.getMainLooper())`. An async message should get past sync barriers, and when the looper eventually runs it, the error surfaces inside the test with a message that says what went wrong. The watchdog catches `InterruptedException` and does nothing. I interrupt it in a `finally` block so a normal run is not left with a thread that fires later into another test.

This needs `android.os.Handler` and `android.os.Looper` imports. Nothing else in the file changes. I should check that `TestBackend.idle` really advances the main looper, because otherwise the redraw count would always be zero. I should also check that removing rows from `server.table("items")` is enough to make the big carousel render its empty card, and not a loading state that never resolves.

The test should fix three things. The empty card shows in row 0 when no places exist. The top carousel's adapter changes at most twice in a quiet 2 s window. And a hang turns into a clear failure after a minute instead of blocking the suite.